If the stored mobile app settings contain an entry that cannot be loaded, such as a record with no version, the server is left with a partial list of apps. The next add, update or remove then saves that partial list over the settings file, and apps stored after the bad entry are lost. A bad entry should cause later calls to fail, and the file should stay as it is. Listing should also work for a stored app that has no MSC list. The app list should stay consistent when several requests change it at the same time.

Today `MobileAppManager.initApps` sets `_instance` before `MobileAppHandler.initializeMobileApp(msconfDir)` runs. If the load throws partway through, for example on a record without `appVersion`, the instance already exists and holds a handler with only the apps read before the failure. Later calls see a non-null `_instance` and do not reload. `addMobileApp`, `updatemobileApp` and `removemobileApp` each end by saving `getmobileAppsIData()`, so the first change writes the truncated list back and drops every app stored after the bad record. I will create the handler and load it first, and set `_instance` only once the load succeeds. A failed load then leaves `_instance` unset, the next call tries the load again, and it probably fails again instead of saving partial data. The manager's comment needs to say this.

In `MobileAppHandler`, every mutator does a read of the `mobileApps` map, then a write, then a save of the whole map, and the getters walk the same map. Concurrent service calls can interleave these steps, so one save can miss another caller's change, or an iteration can meet a concurrent put. Switching to a concurrent map would not cover the whole check, put and save sequence, so I will make the public entry points `synchronized` on the handler. That covers add, get, get-all, remove, update and `validateRequestParams`.

A stored app with no `mscs` array currently breaks `getStringArr`, because it reads `mscs.length`. I will return null when the input is null. Callers still need a look to confirm they handle a null alias array. The tests should cover two cases. First, write a settings file with a good record, a record missing its version, and a later good record, then check that `addMobileApp` reports failure and that the file still contains the later app. Second, store a single app with no MSCs and check that `getAllMobileApps` returns it with empty aliases.